In PSOperateFormulaTest, the helper callOnStored builds its own context for a stored document. Other tests already have a way to open a stored form by key and OID. The helper should use that same way instead, so the tests share one setup and do not drift apart.

Today callOnStored makes a fresh RichDocumentContext with MidContextTool.newContext on TestHost.context() for the form key. It then calls loadObjectByID for the oid and puts the result on the context with setDocument. Only after that does it set the head values pair by pair on getRichDocument() and call the formula. That two-step load repeats what SalesFormulaTest.open(formKey, oid) probably does already. Calling that shared helper instead keeps one place that decides how a stored document is opened for a formula test. That matters if loading ever needs extra steps.

I need to check that SalesFormulaTest.open really returns a RichDocumentContext with the document already loaded and that it can be reached from this package. If it does, the head-value loop and the rest of the helper stay as they are. The import for SalesFormulaTest has to be added. I have not looked at whether MidContextTool is still used elsewhere in the file, so I leave that import in place. The existing PSOperateFormulaTest cases should pass unchanged, which shows the stored document still loads with the same head values before the function runs.